The commodity list fragment and the classes around it import many types under local `as` aliases. `CommodityViewModel` is used as `PeersViewModel`, `RouteDispatcher` as `AppRouter`, `EventBusHelper` as `EventBusRegistry`, `LoginTypeRequest` as `LoginResultEvent`, and so on. The fragment itself is imported as `CommodityFragment` in the activity. The names in the code no longer match the real types, so the code is hard to search, review and navigate. I want every place to refer to each type by its declared name, with no change in behaviour.

Right now the fragment renames about a dozen imports on the way in. `CommodityViewModel` arrives as `PeersViewModel`, the route dispatcher as `AppRouter`, and the event bus helper as `EventBusRegistry`. `PageTypeTracker` becomes `PageTypeRecorder` and `MainTabChangeEvent` becomes `MainTabClickEvent`. `ZpmSort` is `SortItem` and `BooleanUtils` is `FlagFormatter`. The pull-refresh pieces (`PullRefreshHeader`, `PtrListenerAdapter`, `ScrollUtils`) and `PaddingLoadMoreView` have their own aliases too. Some of these read like different concepts altogether. `LoginResultEvent` is really `LoginTypeRequest`, and `SearchClickTracker` is really `PageTrackHelper`, a general page-tracking helper. So the alias is worse than noise, because it misstates what the type is. A grep for `RouteDispatcher` misses the two navigation calls in this file.

The fix is simply to drop each `as` clause and rewrite every use at its call site. I considered the other route: renaming the real classes to match the aliases. I rejected it because those types live in shared packages used elsewhere. The aliases are a local habit, not a naming decision the project has made. Keeping the declared names also means the IDE's navigation and find-usages agree with what a reader sees.

Uses in this file that need touching:
- the `mViewModel` lazy type and its `ViewModelProvider.get(...::class.java)` argument
- register and unregister on the event bus, and the page-type `record` call in `onCreateView`
- the ptr header, handler and `isAtTop` check
- the load-more view
- the two router calls: the empty-view action and `toSearchPage`
- the search click tracker
- the parameter types of the two `@Subscribe` handlers
- the return type of `getFilterSeriesSort`
- the two `booleanToString` calls in the exposure params

The `@Subscribe` methods matter most. EventBus matches subscribers by parameter type. An alias resolves to the same class, so behaviour is identical, but I should still confirm the types are `MainTabChangeEvent?` and `LoginTypeRequest?` after the edit. A typo there would silently stop delivery rather than fail to compile only if a same-named class existed elsewhere.

Other files use the same pattern. `CommodityActivity` imports this fragment as `CommodityFragment` and calls `newInstance` through it. `ItemClickCallback` and `SearchPageGrantCallback` alias `DefaultPermissionResultListener` and `UserPermissionGrantedVo2`, and `ItemClickCallback` also aliases `LegoParamsHelper` and `RouteDispatcher`. Their superclass and `onGranted` override signatures must change together with the import, or the override no longer matches. More files probably follow the same pattern and need a sweep.

One edge case is name clashes. Once an alias goes, the plain name must not collide with another import or a nested name in the same file. For example, `ScrollUtils` or `PageTrackHelper` must not already come from some other package there. The compiler will catch an ambiguity, but it is worth a look first. The existing comments describe behaviour, not names, so they can stay.

Since nothing semantic changes, a test should pin down behaviour that depends on type identity:
- a `MainTabChangeEvent` for `HOME_PAGE` reaches a visible fragment
- a successful `LoginTypeRequest` triggers a refresh
- the permission callbacks still override `onGranted`, so granting search permission opens the search page

A successful compile of the touched modules is the main check beyond that.